The deposit limit history screen prints "null" as the end date of a limit that has no end, e.g. "2024-01-01 - null: 100 (Tjedni)". An open-ended limit should read as open-ended, using the app's localized wording. The test should check that wording, not just that the amount appears.

DepositLimitActivity builds the history text by appending getValidFrom(), " - ", getValidTo(), ": " and the amount for each DepositHistory. The current limit has a null validTo, so StringBuilder writes the literal "null". The existing check in ResponsibleGamingTest only asserts that the history contains the limit amount, so the bad output passes. The fix in the activity is to substitute a localized "no end" string when validTo is null and keep real dates unchanged. The alternative is to leave the end blank, but that would read as a dangling dash.

The test should pin the exact fragment: " - ", then screen.getString(R.string.deposit_limit_no_end), then ": " and the limit. Building the expected text from the resource, not a hard-coded phrase, keeps it valid if the translation changes. The awaitMain condition can stay as is. Limits that do have an end date still need a look, since they should keep printing their real date.